On the search results screen, tapping "more" under the circle section should open a full list of circle posts that match the searched word and page through them as the user scrolls. Today the tag list screen only knows how to list articles for a tag id, so the keyword's circle posts cannot be browsed beyond the preview.

TagListActivity reads extra "0" as the title and extra "1" as the tag id. Both refresh and load-more call tagListPresenter.loadData with the page number and that id, and currentPage is pre-incremented for the next page. The search screen's circle "more" passes a "key_word" extra instead, so this screen has nothing it can load for that case. I could build a separate activity, but the list, paging and title bar here already fit. So I keep one screen with two modes. When "key_word" is present, it becomes the title and both handlers call the presenter's loadMoreCircleList with the page and keyword. Otherwise the tag path runs as before. The presenter needs that method, which I still have to check or add.

The test searches "dumpling" and waits for circle_more_rl to appear. It then clicks its more_tv and follows to TagListActivity. It checks that row 0 reads "Post 1: lunch at Store 2", scrolls far down, and expects row 10 to show "Post 11: lunch at Store 12". That pins down both the first page and the load-more request for the next one.